The quiz presenter factory is hard to read and easy to get wrong. Its provider fields and constructor parameters have names unrelated to what they hold: the data source is called "database", the Fennoria repository "preferenceStore", the device id provider "quizGenerator", the error listener "analytics", and so on. A comment even warns that the names are misleading. Anyone checking which dependency goes into which presenter slot has to ignore the names and read the types. The names should describe the objects they carry. Wiring and construction order must stay exactly the same.

Right now the factory holds ten public `Provider` fields, takes them in the constructor, and in `get()` builds a `QuizPresenter` by calling `.get()` on each one in constructor order. The types are correct. The names are not. `verseRepository` holds a `WordRepository`, `database` a `QuizRemoteDataSource`, `preferenceStore` a `FennoriaRepository`, `quizGenerator` a `DeviceIdProvider`, `answerChecker` a `UserSettingsStore`, `sessionTracker` an `AuthSession`, `quizSession` a `ProblemFactory`, `scheduler` a `LifecycleCoroutineScope` and `analytics` an `ErrorListener`. The doc comment on `scheduler` says outright that the names don't match and only the order matters. That comment is an admission of the problem, not a fix for it.

The cost is in review. The comment in `get()` warns that a swap between same-typed parameters would compile but wire the wrong object. Checking that by eye means matching names against presenter parameters, and today the names point the wrong way. I want each field named after its type: `wordRepository`, `quizRemoteDataSource`, `fennoriaRepository`, `deviceIdProvider`, `userSettingsStore`, `authSession`, `problemFactory`, `lifecycleScope`, `errorListener`. `surahRepository` is already correct. With those names, reading the field list next to the presenter signature is enough to verify the order.

I'm renaming rather than reordering or retyping anything. The argument sequence in `get()` stays identical, as do the constructor parameter order and every generic type. Behaviour therefore doesn't change. I'm also deleting the misleading-names doc comment, since it no longer applies. I'm keeping the comment about argument order, because that warning is still true. Adding an extra layer such as a builder or named wrapper would be more machinery than a factory this plain needs.

In `QuizPresenter` itself, two constructor parameters also have misleading names. `fennoriaRepository` is actually a `QuizRemoteDataSource`, and `deviceIdRepository` is a `DeviceIdProvider`. I'm renaming them to `quizRemoteDataSource` and `deviceIdProvider` and updating their use in the quiz result submission path so the two sides line up. Other presenter parameters, like `verseGateway` and `problemMaker`, keep their current names for now.

The fields are public, so renaming them can break any caller that reads `factory.verseRepository`, `factory.database` and the like. I still need to search the project for those accesses, and for any DI setup that passes these as named arguments, and update them. Each `get()` call should still resolve its provider fresh, exactly as now. For the ten positions I can see, all the types are distinct, so a misplacement would probably fail to compile. The order comment is mainly a guard for the future, if two parameters ever share a type.

A test should build the factory with ten providers that each return a distinct mock, call `get()`, and assert that the presenter's reachable properties are those exact instances. `verseGateway`, `userSettingsRepository`, `userFirebaseService` and `problemMaker` are public, so they can be checked directly. Where the others are private, the test can check them through behaviour, for example that submitting a result goes to the given data source with the given device id. That pins the wiring so a future reorder is caught.